Several test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id. The other waits for a screen to finish, checks for RESULT_OK and returns the user passed back under "data". The copies are near-identical, so a fix to one can miss the others. The suite should have one shared version of each, used by every test that needs it.

AccountScreensTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private returnedUser(Activity) that waits on isFinishing, asserts the Robolectric result code is RESULT_OK and casts the result intent's "data" extra to MAPIUser. SignInTest has the same returnedUser, except that it calls waitUntil through a static import rather than as TestSupport.waitUntil. QuestionTest has its own text(View, int) plus an Activity overload that goes through the decor view. The cause is simple duplication: each test grew its own helpers. TestSupport already holds waitUntil and call and is imported statically, so it is the natural home. I'll make both helpers public static there, which means adding the assertEquals, View and TextView imports.

I'll move only the View-based text and drop the Activity overload. QuestionTest then passes a.getWindow().getDecorView() at its two call sites. That keeps the shared API to one shape. Each test file swaps its private method for a static import and loses any TextView import it no longer uses. Since the bodies move unchanged, the existing tests are the check: they should pass as before. I'll watch that the moved returnedUser still fails the same way when the result code isn't RESULT_OK.